The reminder option save code still targets RxJava 2 while the surrounding notification and settings code has moved to RxJava 3. The save should build on RxJava 3, so the module compiles and works with the rest. The cache write must still begin only on subscription.

This class imports Completable and CompletableSource from the old io.reactivex package. It then hands a ReminderOptionCallable instance straight to Completable.defer, so that callable works as the deferred supplier of the CompletableSource. The neighbouring presenter and use case already import from io.reactivex.rxjava3.core. I am switching both imports to the rxjava3 packages. In RxJava 3, defer takes a Supplier rather than a Callable, so passing a java.util.concurrent.Callable object directly probably no longer fits that parameter.

I will pass a lambda instead, and it calls ReminderOptionCallable(...).call() inside. I keep ReminderOptionCallable as it is rather than rewriting it, because other code may still use it. The lambda keeps the comment's promise: the callable is created and run on each subscribe, not when this method runs. The Callable import presumably stays for the class itself. A test should check two things: nothing is written to the repository before subscription, and each subscription triggers a fresh write.